Resource helpers reach the app's Application through more than one path. In this class it is the `AppTools.application` property, and in the companion extension file it is a separate `AppContextProvider.Companion.application` import. The helpers for inflating layouts and looking up strings, colors, drawables and dimensions should all get the Application through one accessor, so the way it is obtained is defined in one place.

Today ExtFunctionUtil reads `AppTools.application` everywhere it needs a context. That covers the lazily created `layoutInflater`, `getFormattedString`, `getColor`, `getDrawable`, `getDimenPixelSize` and `getString`. The sibling extension file instead imports `application` from `AppContextProvider.Companion`. I want every one of these call sites to go through `AppTools.getApplication()`. That way the source of the Application is not split across two providers. Probably it also means the property form is being replaced by a function on `AppTools`, and I need to confirm that the accessor exists there with that exact name. I am keeping the call sites and changing only the receiver. A local cached val or a new wrapper would add one more indirection, and the point is to have a single one.

Behaviour should not change. The guards where ids of zero or below return "", `Color.TRANSPARENT` or 0 stay as they are. `layoutInflater` is still `by lazy`, so the accessor is read only on first use and must be ready by then. In the other file I drop the `AppContextProvider` import and switch each use the same way. Any remaining importers of the old symbol still need a look. A test should check that `getString` and `getColor` on a non-positive id return "" and transparent without touching resources. It should also check that a valid id resolves through the Application returned by `AppTools.getApplication()`.